In the home screen, switching back to a page that was opened before does not reload it. The page and any sub-pages shown inside it keep whatever they loaded the first time, so data that changed in the meantime, such as a room just entered or a list updated elsewhere, stays stale until the whole app goes to the background and returns. Showing an earlier page again should refresh it and the sub-pages inside it, just as returning to the foreground does. Pages load their data when they resume.

The page switcher's show keeps one instance of each page class in pages. The first visit creates the fragment. Later visits only change which page is shown inside one transaction, then set current and commit with commitAllowingStateLoss. Hiding and showing a fragment does not run its lifecycle, so onResume never fires again, and the pages do their loading in onResume. Child pages whose views sit inside the page, but which are registered in the same activity FragmentManager, have the same problem.

I want to refresh only when the page already existed and was not the current one, so I record that before the transaction. After committing, I gather the active fragments that are resumed and whose view sits under the page's view, found by walking getParent up the hierarchy. I pause all of them first, then resume all of them, so each one reloads as it would on a real return to the foreground. Adding onHiddenChanged handling to every page, or replacing fragments so they are rebuilt, would mean touching each page or losing its state. Calling onPause and onResume directly reuses the loading code the pages already have.

The FragmentManager does not list its active fragments publicly, so I read mActive by reflection. Its declared type depends on the support library version, and it is probably not always a List. Any failure is caught and logged, and in that case no refresh happens. A page whose view is null matches nothing. A test should show that going back to an earlier page reloads its data, while showing the current page again does not.